The teacher profile image loads remote avatars by calling Coil directly instead of using the app's shared image-loading component. Its loading and failure handling can therefore drift from every other remote image in the app. Avatars should load the same way as other images, with the same cropping and accessibility description.

Today `TeacherProfileImage` has two branches. When `teacherAvatarUrl` is null or empty, it draws the bundled `login_default_teacher_profile` drawable with a plain `Image`. Otherwise it uses Coil's `AsyncImage` with crop scaling, and it passes the same drawable as the `error` painter. I keep the null-or-empty branch exactly as it is. I replace only the remote branch with the project's common `CoilImage`, passing the modifier, URL, content description and `ContentScale.Crop`, and I drop the direct `coil.compose.AsyncImage` import. Routing through the shared component means this screen picks up whatever loading behaviour the rest of the app uses, and no one-off Coil call is left behind.

The cost is the explicit error fallback, since I pass no error painter to `CoilImage`. I still need to check what that component shows when a non-empty URL fails to load. If it shows nothing, a broken avatar URL would now leave an empty slot where the default teacher picture used to be. Tests should pin down three things: null and empty URLs render the default drawable, a valid URL renders through the shared component with crop scaling and the description, and what appears on load failure.